Two problems in the 360 process screens. On the assessor choice screen, picking someone who is already predefined, already chosen, or the current user is correctly not added, but the pick seems to linger and can turn up again the next time the screen opens. Such a pick should be dropped for good. Separately, the PDF button in a report's detail view does nothing. It should open the same report PDF the main report screen's PDF button opens, so users can get the PDF from either place.

In Process360ChooseActivity the pending pick lives in the tempList preferences. When it passes the guard (it has a name, is not the current user, and is not in selectedUserIds or preDefinedIds), the code posts an evaluationlimit check. When the guard fails, nothing happens and the stored pick stays, so reopening the screen probably runs the same pick through again. I will clear tempList in that else branch and update the comment from "ignored" to "cleared". I am not clearing it before the server call, because the success path probably still reads the pick. Whether the check's callbacks already clear tempList needs a look. In ReportDetail the pdf click listener is empty. Process360Activity already has DownloadPdf, which the main PDF button uses, so the fragment will cast fragmentActivity and execute a new DownloadPdf rather than copy the download logic.

For tests, in chooseAssessorsWithinLimitsAndSend I open the choose screen first and wait until preDefinedList has 3 children. Then I pick Tom, who I expect to be predefined, and assert customList stays empty. After destroying that activity, the existing flow reopens the screen, and its assertions should show that Tom does not come back as a custom entry.

In reportPdfOpensInPdfActivity I keep the report activity and check its PDF button first. Then I tap the first row's actionIcon, wait for ReportDetail in process360Layout, and tap the fragment's pdf button. Both paths should open a PdfActivity with the name "Intsases-Rapor-Sara Lane.pdf" and a document starting with "%PDF". That shared check goes into one helper.